When the index bar's data mixes header entries that skip pinyin conversion with normal entries, the sort leaves the headers in unpredictable places instead of grouping them before the letter sections. Also, after the data is refreshed, the bar does not always redraw with the new index letters. Both should behave reliably.

The comparator in the sort currently returns 0 whenever either item has isNeedToPinyin() false. That makes a header "equal" to every other item. It breaks the consistency the sort relies on: a header ties with A and with B, yet A and B are not equal. So headers can end up anywhere, and the sort may even complain about a contract violation. I want the non-pinyin items to form a group at the front. Boolean.compare(a.isNeedToPinyin(), b.isNeedToPinyin()) does this, since false sorts before true. Two headers still compare as 0, which keeps their original order under a stable sort. The "#" handling and the tag comparison for normal items stay as they are.

The refresh method ends with only requestLayout(). If the measured size does not change, onDraw probably never runs, and the letters go stale. I'll add invalidate() after it. A test should check that headers come first in input order, followed by A–Z and then "#".